When one of the app's background network requests is cancelled, for example when it is stopped for taking too long, the user gets no feedback. The "please wait" progress dialog can stay on screen, and in the monitor screen the submit button can stay disabled. The app looks frozen. A cancelled request should leave the UI usable again, just as a failed request does now: close any progress dialog, re-enable controls the request disabled, and show the usual "Technical issue or server not responding,try again" message.

The monitor screen's inner AsyncTask classes handle failure only in onPostExecute. When the result is empty or bad, they show the "Technical issue or server not responding,try again" toast, and the save path also re-enables the submit button and dismisses the progress dialog. When a task is cancelled, though, the framework calls onCancelled(String) instead of onPostExecute, and none of these classes override it. So a cancelled request never reaches that recovery code. The dialog can keep spinning, the submit button can stay disabled, and the user sees nothing. The same gap exists in the task classes of the other screens (plan, package, order history, add-on, device registration, user management, OTP).

I'll override onCancelled(String) in each task and mirror what its own failure branch already does. In this file, the save task re-enables getSubmitButton(NewMonitorUI.this), dismisses getProgressDialog(NewMonitorUI.this) only when isShowing(), and toasts. The other tasks here only toast, since that is all their failure paths do. I'll reuse each task's existing context accessor (getActivityContext or getContext) and keep the message text the same. A shared base task would cut the duplication, but these classes hold different per-screen state, so small local overrides are less risky. Elsewhere I'll follow the same pattern, keeping VerifyOTPActivity's own dismissProgressDialog() and its separate "Invalid mobile number" wording for the mobile-change task.

Edge cases: dismissing a dialog that is not showing, and cancelling after the activity has gone away, which could probably still break the toast. That second case needs a look. A test should cancel each task mid-flight and check that the dialog closes, the submit button is enabled again, and the toast appears.